The click handlers in SupportInteractor (FAQ item, call support, ride history item and "see all", active and closed tickets, support category, close, search field, banner and banner "got it", toast dismissal) are all private. That means nothing else in the module can call them, so each one can only be reached by driving the whole view event stream. We want them callable from code in the same module, mainly unit tests, while staying hidden outside the module. That way the navigation, state flags and caching each handler performs can be checked on its own.

Right now every handler in SupportInteractor is private. The only way to reach them is through whatever event wiring the interactor sets up. Their behaviour has several details I want pinned down one at a time:

- faqItemClicked does nothing, navigation included, when the subcategory is null. Otherwise it emits in its own coroutine, and the router attach does not wait on that emission.
- callSupportClicked sets buttonLoading to true, calls router.attachSupportMessage, then sets it back to false. The call does not suspend.
- rideHistoryItemClicked is a suspend function but launches into presenterScope, and it sets isBackFromRideHistory before emitting and attaching.
- bannerClicked launches an emission and then attaches the subcategory detail whatever that emission does.
- bannerGotItClicked caches a dismissed id only when the banner has one.

Testing all of this through the event plumbing means building the full view contract. It also ties each test to the wiring rather than to the handler.

There are other ways in. Reflection is brittle and hides renames. Making the handlers public would widen the API past the module for no reason. Annotating them with @VisibleForTesting while still raising visibility is possible. But internal on its own already gives module-level reach, which is where the tests live. So I change only the modifier on each handler and leave the bodies alone. onBackPressed and the rest of the class keep their current visibility.

The change in behaviour is nil, but a wider surface has consequences. Other classes in the module could now call these handlers directly and bypass the normal event path. That probably deserves a note or a review of who calls them. I also still need to check that no module-level code already defines members with these names that could clash or confuse.

Tests should cover the following:

- faqItemClicked and supportCategoryItemClicked with null input produce no emission and no router call.
- callSupportClicked leaves buttonLoading at false after attachSupportMessage has been called.
- rideHistoryItemClicked sets isBackFromRideHistory and attaches the ride details.
- activeTicketsClicked and closedTicketsClicked call the router passed in.
- bannerGotItClicked calls cacheDismissedBannerId only for banners that have an id.
- bannerClicked with a banner lacking a subcategory: the test should record what happens today, which is that nothing is emitted and the detail is still attached.
- dismissToast clears showErrorMessage.

The tests need interactorScope and presenterScope on a controllable dispatcher, so that the launched emissions can be checked in a fixed order.